When a banner ad fails to load and the app falls back to the backup ad unit, the fallback banner is added on top of the failed one instead of replacing it. Ad containers then end up holding more than one banner view. In the song lists, tapping a row re-binds the rows, and each bind can add yet another banner to the ad row. Each ad slot should hold exactly one banner view, after a failed load and after any row tap or rebind. Stacked banners waste layout space and can count as extra ad requests.

The banner code probably adds a fresh banner view to the container whenever it loads an ad. On failure it loads the fallback unit and adds that banner as well, without clearing the first one. The list adapters likely call the same loader inside their bind method, so every rebind appends another view. I want the container emptied before a banner goes in, or the existing banner reused, so that the count stays at one. I will fix this where the banner is loaded rather than in each caller. Otherwise the progress, player, picker, collage editor and list screens would each need their own guard, and those other screens get matching tests too. I still need to check that every screen really goes through that one path.

In the song-list tests I will use the harness helper withFailingBackupBanner, which forces the failure-then-fallback path. The bundled list's ad rows are checked under R.id.adFrame. Then I build OfflineMusicAct with three generated tones behind a MediaStore provider rooted in the temp folder, wait until recycler_music shows three children, and check its templates_banner_ad_container frames.

For each list the test counts the children of the ad frame in every visible row, expecting a total of 1. It then clicks a row (root in the bundled list, item_linear in the offline list), lets the looper run for a moment, and asserts the total is still 1. This pins down both cases: a fallback replaces the failed banner, and a rebind adds no extra one. A small helper that sums the frame child counts across rows keeps the assertions short. It casts each frame to ViewGroup, which needs the ViewGroup import.